The visual guides screen's image grid no longer lines up with the shared guide components and data types it uses. Those have been reorganised around lead placement: the image bounds type, the overlay item type, the placeholder shown when there is no image, and the marker drawn for each overlay item now have different names. Until the grid's image-fitting and overlay code uses the current names, the screen will not build. The letterboxing, zoom and offset behaviour, the placeholder for missing images and marker clicks should all work exactly as they do now.

The grid lambda fits an image into its available space. When the space is wider than the image's aspect ratio, it centres the fitted width horizontally. Otherwise it centres the fitted height vertically. With no usable aspect ratio it fills the whole box. It stores the result with composer.e0 and casts it back after the group closes. It then builds a zoomed box from the item's zoom and offsetY, again remembered and cast back. If drawableRes is 0 it shows a placeholder with the content description. Finally it loops over the overlay items, casts each one, remembers a click action that calls onSelect, and draws a marker.

The fitting and zoom logic is fine. What has gone stale is every name this block borrows from VisualGuidesKt and the guide model. FittedImageBounds has become an ImageBounds type in app.infusion. OverlayItem has become PlacementOverlayItem. The placeholder composable is now ImagePlacementHint and the marker is LeadMarker. The neighbouring call sites are moving the same way: ItemSlotLambda to PlacementHeader, CardLambda to PlacementCard, TextSectionContent to PlacementSection, and SectionLambda and ItemCard to LeadChipRow. Until this file follows, it references symbols that no longer exist.

I'll keep this purely a rename. I won't fold in any cleanup, such as the 0.0F * width term in the zoomed left edge, or restructure the remember blocks. Either would make it harder to see that behaviour is unchanged. I'll write the bounds type fully qualified as app.infusion.ImageBounds, in both the constructors and the casts. Another ImageBounds is probably visible in this file's scope, and qualifying it avoids resolving to the wrong one. A plain import could silently pick up the clashing type, or fail to compile. I'll leave the composer group keys, T(-50743811) and T(511388516), as they are, along with the r(false) balancing and the dirty-flag mask passed to the marker. Only the callee name changes, because the new marker takes the same arguments in the same order.

The casts are where a mismatch would show up at runtime. Each remembered value is stored and then cast, so the constructor and the cast must name the same class. Otherwise the cast fails on the first composition. The same applies to the overlay list. Its elements must really be the new overlay item type, or every loop iteration throws. I'll check that whoever builds overlayItems now produces PlacementOverlayItem. CardTextContent reading subSectionId and color from its overlay item suggests the model already moved, but I need to confirm it.

Beyond this file, I'll search for any leftover use of the old bounds, overlay, placeholder and marker names in VisualGuidesKt callers. I also need to confirm that LeadMarker's parameter types accept app.infusion.ImageBounds and PlacementOverlayItem. Otherwise the call only compiles through an unchecked path, or not at all.

A test should pin down behaviour, not names. Fitting a wide space should centre horizontally with top 0, and a tall space should centre vertically with left 0. The comment's own example should hold: a 100-high box at zoom 2 with offsetY 0.1 gets top -40, and the horizontal shift stays zero. A drawableRes of 0 should render the placement hint carrying the content description. Each overlay item should produce one marker, and clicking it should call onSelect with that item.